In the special-offer list, categories with modelid "35" use the news layout, but pulling up to load more rows does not make them appear. The data is fetched and added, yet the list is not told to refresh. Newly loaded rows should show immediately.

Today, when the category is not the image-text kind, the list builds a NewsAdapter with showDescription true and maxLines 3, assigns it to mNewsAdapter, and sets it on lv. The load-more callback appends beans to mList and then only calls mListViewAdapter.notifyDataSetChanged(). For news categories that reference still points to whatever image-text adapter was built earlier, or to nothing. So the adapter actually attached to lv never hears about the appended rows.

NewsAdapter now extends ListViewAdapter. That lets me assign the new instance to both fields at once, so mListViewAdapter always means "the adapter currently on the list". The load-more path then works for both kinds without a branch. I'd rather do that than add an if/else on modelid in the callback, which duplicates the type decision. The stale comment about only notifying the image-text adapter goes too.

A test should:
- switch to a "35" category;
- check that the wrapped adapter is a NewsAdapter;
- trigger load more and assert the count grows;
- click the last row to confirm it opens the new item.